In HistoryActivity's startHistoryIndividualOrderActivity, the scene-transition options object is held in a one-letter local, c. That makes the method harder to read than it should be. It should get a descriptive name that matches the cleanup being done across the other activities, with no change in behaviour.

Right now startHistoryIndividualOrderActivity builds an ActivityOptionsCompat from makeSceneTransitionAnimation. It pairs titleBar, card, background and the other views with transition names that must match StatusActivity. It stores the result in a local called c and later passes c.toBundle() to ActivityCompat.startActivity. The name c tells a reader nothing. Elsewhere I am replacing similar throwaway names like temp, b, e and mOffset with descriptive ones, so this fits the same sweep.

I will call it options, which is the usual name for this kind of object. The variable is used in only two places, the declaration and the toBundle call, so renaming both is enough. Nothing else in the method depends on it. The transition pairs, the intent extras and the startActivity call stay exactly as they are, so behaviour is unchanged. No new test is needed. A compile check and a manual run of the history-to-status transition are enough to confirm nothing moved.